The stock report paywall host has drifted out of step with the app's shared helpers. Several of its calls and one of its callback overrides no longer match what the rest of the app uses for navigation, login, analytics, the video blocker, free trials and purchase restore. Restore is the visible gap: a logged-in user who taps restore only gets a reload of the overview on success. Nothing happens when the restore fails or when a Prime account is detected. The paywall should handle all three restore outcomes the way the article blockers and trade reco screens do.

Right now the logged-in branch of the restore handler hands a single trailing lambda to a restore helper, and that lambda calls loadOverview(). That covers only the happy path. If the store finds no purchase, the user gets no feedback. If the purchase belongs to an existing Prime account that could be mapped to this login, we never offer the mapping. Other screens use PrimeHelper.getInstance().restorePurchase with a RestorePurchaseListener that has three callbacks: primeAccountDetected, restoreFailed and restoreSuccess. The AI podcast blocker, the masterclass click listener and the trade reco handler all do this, so the paywall should use the same contract.

I'll keep the early return, so logged-in users still never reach the login flow. I'll pass "stock_report_plus" as the product key. Success still calls loadOverview() so newly unlocked content appears, and no success sheet is opened here. Failure opens the restore failure bottom sheet for "stock_report_plus". Prime account detection opens the Prime login mapping sheet with the "Restore Button_Same App_Login Saved" source and the eligible user string passed back to us. Both sheets are reached by casting the fragment's context to BaseActivity2. If the host is not that activity, the call does nothing silently. That matches how the rest of this class treats its host, so I'm leaving it that way.

The other edits are alignment with the names the app actually exposes. Opening the PDF fragment goes through changeFragment. The video blocker listener type becomes VideoBlockerCallback. The Blocker_Clicked GA model is sent with AnalyticsTracker2.dispatch, which the trade reco handler already uses. The logged-out sign-in path calls launchLoginPageForPrime and keeps the same source label, the null argument, request code 9001 and the login flow model. The free-trial CTA calls generateUserTrial with the same four arguments. The override becomes onVideoRequested, and I need to confirm that the callback interface this class implements declares exactly that name. Otherwise the override won't compile, or the click will never arrive.

The lazy creation of AnalyticsTracker.secondaryInstance is repeated in four places: the analytics setup before trackEvent, the login path, handleCtaClick and buildGaBundle. Each of those constructs the tracker with no arguments. I'll pass 16 at every site so they stay identical. I don't know what that argument means, so I should check the constructor and any other call sites to make sure 16 is the value they expect. I'm not going to fold the four null checks into one helper as part of this work. That would be a separate cleanup. Keeping the same check-then-create shape means every path still works no matter which analytics call runs first.

I'm deliberately using the fully qualified names for PrimeHelper and RestorePurchaseListener inline, the same way this file already refers to FirebaseAnalytics and ETApplication. That keeps the import block unchanged. Related call sites elsewhere are moving in the same direction: the trade reco handler's restore, its login launch and its login-state call all change too. Those presumably need to land together so the build is consistent.

For tests, I'd stub restorePurchase and drive each of the three callbacks. Success should call loadOverview. Failure should request the failure sheet with "stock_report_plus". Prime account detection should request the mapping sheet with the fixed source string and the user string passed through unchanged. A logged-out tap should launch the Prime login with code 9001 and never touch restore. The CTA and video paths should still reach the renamed activity methods, and each analytics entry point should leave exactly one secondary tracker in place.